Every configuration fetch in RemoteConfigurationService, whether through the callback API or the coroutine API, builds a brand-new Volley request queue. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. Apps that fetch often therefore pile up threads and resources. Fetches should reuse one long-lived queue for the whole process, and callers should see no change in behaviour.

At present both fetchConfiguration and the coroutine-based fetch call Volley.newRequestQueue(context) inline and add one request to the result. A Volley queue starts its own network and cache dispatcher threads. Nothing here calls stop on those queues, so repeated fetches probably leave a growing set of idle threads behind. The service is already a Kotlin object, so it can hold one lazily built queue and share it across calls. I'll keep it in a @Volatile field and build it with double-checked locking on the object. That keeps concurrent first callers from each making their own queue. I'll build it from context?.applicationContext and fall back to the given context. Keeping an Activity alive for the whole process would be a leak, so holding the application context is the right choice.

Both call sites switch to the shared getter. Their try/catch stays as it is, so a failure while building the queue still reaches onFailure or the coroutine error path instead of being thrown. One edge case: the queue is fixed by the first context it sees, and a null context still goes through to Volley as it does today. Tests should check that two fetches reuse one queue instance, that concurrent first calls build only one queue, and that an exception during creation still ends up in onFailure.